The student profile screen (job 25) is still wired to an older status model. It expects a status object whose nested info may have empty content, and it sets a "missing" flag when that content is null. The view model now publishes a student summary instead, with the student's record, current chapter, pages memorized and attendance. The profile should render from that summary and its student record. It should also label the student correctly for female groups rather than show a generic missing state. Without this the profile does not match the data the view model provides.

Right now `ContactScreens.StatusContent` takes a `StudentStatus`, pulls `status.info` as a `StatusInfo`, and computes `missing` as `ObjectChecks.areEqual(info.content, null)`. That boolean goes into both `StatusTopBar` and `StatusBody`, and the whole thing is wrapped in `Scaffolds.AppScaffold`. In `StudentIdScreen` the screen collects `resolvedViewModel.status` into `statusState` and casts its value to `StudentStatus` in two places before handing it on. If there is no `ViewModelStoreOwner` it reports through `ErrorHelpers.illegalState` and returns.

The view model no longer exposes that status stream. What it offers is `summary`, and the profile body needs a `StudentSummary` with a `studentInfo` of type `StudentInfo`. That record carries name, id, group, school level, parents and so on. The null-content test has no counterpart there. The profile also needs to know whether the student belongs to a female group, so it can pick `R.string.student_female` over `R.string.student`. So the parameter type, the field read, the collected flow and both casts all move to the summary.

I keep the single boolean slot that `StatusTopBar` and `StatusBody` already take, but feed it `SessionGender.isFemale(info.group)` instead of the null test. This keeps the lambda arity and the call into `AppScaffold` unchanged, including the group keys 541365871 and 327948228 and the flags 805306416 and 509. It also keeps the five-parameter dirty check `(dirty & 0x2493) != 9362`, which stays valid because the parameter count does not change. I could add a second flag and keep the null test alongside it. But the loaded path only runs once `value` is non-null, so a separate "missing" state adds nothing the summary can express. The local keeps the name `missing`, so I should check that the doc comment above the method still describes what the flag means.

On edge cases, a null `statusState` value is already handled by the existing `value == null` branches, which open and close an empty replace group. The not-yet-loaded path still shows `StudentTopBar` with the id and `StatusScreenSingletons.errorContent`. What needs a look is how `SessionGender.isFemale` treats a null or unrecognised `group`. If it misbehaves there, the profile could break or mislabel the student. The body already guards null values in its rows by printing an empty string.

Several other pieces have to move with this. The restart block that recomposes `StatusContent` must take `StudentSummary`, and `StatusBody` must accept the record, the flag and the summary. The owner-missing report goes through `Checks.illegalState`, presumably where that helper now lives. In the error branch, the locals for `topBar` and `content` get declared as `AnimationSpec`, the type that `ComposableLambdas.composableLambda` and `errorContent` are typed as here. That name is unclear for a composable lambda, and I want to confirm it matches both declarations. The navigation actions for memorization and chapter exam records stay as they are, through `StudentNavLambda`.

A test should pin down a few behaviours. A summary whose group counts as female shows the female student label, and any other group shows the plain one. A null summary value from the view model shows nothing in the loaded branch and no crash. With no owner, the screen reports the illegal state and returns. It should also check that recomposing with the same summary and actions is skipped, which confirms the dirty mask still matches five parameters.